The category click listeners in the offline designs screen still point at the old homes of shared helpers. They import AppConfig from the app package and use the network check from utils.NetworkUtils. They also set the older open-prefixed flags on OfflineCategoriesDesignActivity, such as openFestival and openMostAttractive. Those helpers and flags have moved or been renamed elsewhere in the project, so these listeners need to follow. Otherwise they no longer compile against the activity and helpers. Clicking a category must behave exactly as before.

Today this listener handles index 0 by sharing the app, index 1 by opening festival, and any other index by opening most attractive. For festival and most attractive it first checks the network. With no network it shows a long toast with toast_msg and returns without opening anything. When an interstitial is loaded it sets a flag on the activity, openFestival or openMostAttractive, and then shows the ad. It relies on something else reading that flag later. The cause of the problem is outside this file: AppConfig now lives under utils, the network check is a top-level Kotlin function reached through app.ads.AppUtilsKt, and the activity's flags are now named festivalClicked and mostAttractiveClicked.

I could add a forwarding NetworkUtils or keep the old field names as aliases. That would leave two ways to do the same thing, and the sibling listeners (hand/eid, valentine/easy simple/arabic, stylish/wedding/new) are all moving to the new names at once. So I swap the imports and the two field writes and leave the control flow alone. The flag is still set before show, and the festival and most attractive screens are still not started here when an ad exists. Neither the offline early return nor the ad-null branch changes.

I still need to confirm that the activity's ad-dismissed handling reads festivalClicked and mostAttractiveClicked, because the sibling comments say onAdDismissed does this for their flags. A test should check two things. With no network, a click shows only the toast and sets no flag. With a loaded ad, the right flag is set before show and nothing is opened directly.